When I reply to a letter opened from its first mail, the reply is sent without the correct thread id, so it doesn't land in that letter's thread. My own freshly sent reply also shows under the stored sender name instead of "我". Replies should join the thread and appear as mine.

At send time the code passes parentMailBean?.parentId as the thread parameter. When the bean is the letter's first mail, its parentId is 0 because it has no parent. So the server gets a parentId of 0 instead of the letter's own id, for example 31. I need to use the bean's own id when parentId is 0, and keep parentId otherwise, so that replies to later mails in a thread still point at the root. A null parentMailBean still yields null, as it does today. Separately, the locally appended reply bean copies sendName, which may be the original sender's name. That name goes on every reply I add locally, so it should be the literal "我", as the user sees themselves.

A test should open a letter whose single mail has parentId 0 and send a reply. It should assert that replyLetter receives parentId "31" and the content typed in. It should also check that the new reply shows up with "我" on screen.